The child-collection loop in ViewGroupBinder iterates with an unclearly named iterator type (af.e_2) and reads an opaque field (c) as its loop condition. This makes the code hard to read and maintain. It should walk the child-index range through the standard Kotlin int iterator contract, with the same behaviour.

Right now the binder builds arrayList2 by iterating RangesKt.until(0, childCount) over the ViewGroup held in this.binding. It stores the iterator in a variable typed af.e_2 and loops while the field it.c is true. Each index goes to getChildAt via it.nextInt(). The range object returned by until exposes a standard iterator, so the unclear type and the bare field read are unnecessary. Reading a field instead of calling a method also probably depends on how that class is laid out internally.

I'll type the variable as kotlin.collections.IntIterator, import it, and make hasNext() the loop condition. Switching to an indexed for loop would also work, but keeping the iterator limits the change to the type and the condition. The half-open range stays as it is, so index getChildCount() is never visited and an empty group yields an empty list. Other files referencing af.e_2 probably need the same treatment. A test should check that arrayList2 holds every child in order, including when there are none.